The shop old-customer screen drives its refresh layout's paging through single-letter calls (s, d(true), h). That makes the load-more logic hard to read and inconsistent with the other shop screens. It should use the refresh layout's descriptive method names, with paging behaviour unchanged.

Today initData in ShopOldCustomerActivity calls vidFtcoRefresh.s() when page is 1. When the response comes back it calls d(true) if basePageBean is present and isLastPage is set, and otherwise h(). The failure callback also calls h() behind a null check. From how these calls are used, they probably mean reset the no-more-data state, mark load-more as finished, and finish the current load-more. The sibling screens (new customer, hand details, royalty details, withdrawal) are moving to resetNoMoreData, setLoadmoreFinished and finishLoadmore, so this file should follow.

I am only renaming the calls. The conditions stay exactly as they are. A null basePageBean still counts as "not last page" and ends in finishLoadmore. The empty-view check still looks at the adapter's total count. The null guard on failure stays. Any imports or listener wiring here that use the old names probably need a look too. A test should check that page 1 resets the no-more-data state, that the last page disables load-more, that other pages just finish loading, and that a failure finishes loading.